The "my design works" fragment no longer builds. Its binding and adapter classes now live in the designlevel package, and the design-work contract's success callback now reports whether the result is a refresh. The fragment needs to follow both changes so the module compiles and paging keeps working.

MyDesignWorkFragment still imports FragmentMineBinding and MineAdapter from the appqmworkshop packages. It also implements getDesignWorkSuccess with only a DecorationWorkDto argument. The binding and adapter probably moved to com.pellebex.designlevel, as the home fragment's binding did. The contract's callback probably now takes a leading boolean refresh, so the current imports fail to resolve and the override no longer matches. I repoint the two imports and add the refresh parameter. I keep the body as it is: it stores dto.getPage() first, and the first-page flag for setData comes from that response.

I do not switch the body to use the new refresh flag. That would change paging behaviour, which this step does not call for. The contract's other implementers and the presenter that calls it probably need the same signature update, so I still need to check them. A test should confirm that first and later pages still load correctly through setData.